The computer players' card logic is full of bare numbers for suits and faces. Heart is 0, diamond is 1, spade is 2 and club is 3. Jack is 11, queen 12, king 13 and ace 14. Many of these are wrapped in byte casts, and element lookups carry redundant (Card) casts. This makes the strategy code hard to read and easy to get wrong, for example by confusing spade with diamond. Maintainers want the suit and face checks to say what they mean, with behaviour left exactly the same, across the medium, hard, easy and human player classes.

MediumPlayer compares suits and faces against raw literals throughout. isScoringSuit tests suit == 0 for hearts and suit == 2 for spades. spadesIffy looks for face >= 12 on suit 2. The passing logic checks spades.hasCard(14), hasCard(13) and hasCard(12). The jack-of-diamonds rule uses hasCard(11, (byte) 1). The comments exist partly to translate these numbers, as in "Suit 0 always scores" and "Face above 11 is queen, king or ace". The code also casts elementAt and pop results to Card even though the collections already return Card. These casts are probably leftovers from before the vectors were typed.

The need is readability, not a bug. Every literal has a meaning the reader must remember, and a slip such as writing 1 for spades would compile silently. I use the named constants on Card: SUIT_HEART, SUIT_DIAMOND, SUIT_SPADE and SUIT_CLUB, plus FACE_JACK, FACE_QUEEN, FACE_KING and FACE_ACE. Method signatures such as isPlayerOutSuit, playersOutOfSuit and hasSuit take a byte. The suit constants therefore need to be usable as byte arguments without the (byte) casts, which means they are probably declared as byte. I still need to confirm how they are declared on Card before relying on that.

One alternative the code suggests is an enum for suits. That would ripple through every byte-typed suit field, through PlayerSuit, and through the filter and sorter APIs. It is far more than a readability pass, so constants it is. Where a literal is not one of the named ranks, I leave it alone. The heart threshold face > 6 and the lower bound 10 in RangeFilter(10, ...) have no named value and would only be obscured by invented names. The upper bound 14 becomes FACE_ACE. In unseenCountAbove, 14 - card.face - seenCount becomes FACE_ACE - card.face - seenCount. The comment there still works through a 10 example with the numbers, which is fine as long as FACE_ACE is 14.

Comparisons need care so that the operator and the boundary stay identical. face > 12 becomes face > FACE_QUEEN, face > 11 becomes face > FACE_JACK, and face < 12 becomes face < FACE_QUEEN. I also rewrite the comments that decoded the numbers so they refer to hearts and "above the jack". The "suit 3 or 1" check that picks clubs and diamonds for dumping maps to SUIT_CLUB or SUIT_DIAMOND. The mapping must be checked against the suit order, or diamonds and clubs could silently swap. Dropping the (Card) casts is purely compile-time as long as the element types really are Card. getHighCard's return type should be checked before I remove its cast.

The same substitution applies to HardPlayer, EasyPlayer and HumanPlayer. That covers the spade and heart checks in HardPlayer's trick assessment and suit preference sorting, and EasyPlayer's comparators and high-spade passing. In HumanPlayer it covers the revenge-player lookup, the Royal Flush range filter and the Lowrider hasCard checks. A sweep of the remaining files for leftover suit and face literals is worth doing, since other files may still use them.

Because behaviour must not change, the tests should pin down decisions, not structure. Fixed hands should produce the same passed cards: ace and king of spades, the queen with fewer than four spades, and high hearts when the lowest heart is above 6. The same lead and follow choices should hold, including the queen dump when a king or ace of spades holds the trick, and jack-of-diamonds play as last player. A direct check that isScoringSuit returns true for hearts and false for clubs and diamonds would catch a swapped constant.